The persisted settings in UmmahConfig, such as cached user id, video permission time, search history, gift selection, location prompt counters, post and pray action times and the square-tab red dot flag, are still declared through the old key-value preference delegate. The project is moving all persisted properties onto its renamed, shared preference delegate, and this object is holding that migration back. Move these declarations over so the old delegate can go. Every property must keep its exact storage key, default value and scope flag, so saved user data and app behaviour stay exactly the same.

UmmahConfig declares a set of mutable properties backed by a delegate, KvPreference. Each call takes a leading Boolean, a storage key string and a default value. The Boolean varies: cacheUserId, isUserVideoStreaming, urlLiveHaji, jumpCacheJson, lastSelectedGiftId and systemBarsHeight pass false, while the timestamps, search history, location counters, post and pray action times and squareTabRedDotShownV35 pass true. I don't know what that flag means for certain. Going by which properties get true, it probably decides whether the value is scoped per user or stored globally. The same object also has one property, isFirstPostAction, that uses a different delegate, FlowPreference, tied to actionEventFlow.

The need here is a consistency one. The shared delegate is moving to the name PreferenceDelegate. If this object keeps referring to KvPreference, the old type can't be removed, or the module won't compile once it is. So every KvPreference use in this file switches to PreferenceDelegate, with the arguments untouched.

I'm keeping the constructor shape as it is: the Boolean, the key, then the default. I'm not using this moment to rename keys or restructure the flag into something more descriptive. Keys like "ummah_module_is_logout" for cacheUserId, or "location_key_first_show_in_days" for locationKeyShowCountInDays, don't match their property names. They are what is already on users' devices, though. Changing them would silently reset stored values, such as the search history, the red-dot-shown state and the location prompt pacing. The same goes for the long default URL in urlLiveHaji: it stays byte-for-byte identical. A mechanical swap is the lowest-risk path and keeps behaviour unchanged.

I'm leaving FlowPreference on isFirstPostAction alone. It has different semantics, since it pushes into actionEventFlow. It isn't part of this rename, and folding it in would change how action events are emitted. I also need to make sure the new delegate supports every value type used here: String, Long, Int and Boolean. The Int properties, locationKeyShowCountInDays and systemBarsHeight, are the ones most likely to expose a gap if the new delegate handles types differently. The imports in this file need updating to wherever PreferenceDelegate lives. Any other module still using KvPreference needs the same treatment, and that still needs a project-wide look before the old name is deleted.

On edge cases, the main question is whether PreferenceDelegate reads and writes through the same underlying store, with the same per-user versus global split as before for a given flag value. If it points at a different store or namespace, existing values would look like defaults after upgrade. Examples are playVideoPermissionTimeMs going back to 0 or cacheUserId becoming empty, and that could change logout detection. I'll confirm the two delegates share the storage path before landing this.

A test should pin down persistence compatibility. It should write values using the old key names directly into the backing store, for both flag values. Then it should read them back through the UmmahConfig properties and check that they come through unchanged, including Int and Boolean types. It should also confirm that writes through the properties land under the same keys. A quick check that defaults still apply when a key is absent, for example that urlLiveHaji returns its default URL, would round it out.